The bundle key constants that screens use to pass data to the success/failure bottom sheet, the payment screen and the help web screen have inconsistent casing. Some are spelled like `oBJ_TITLE`, `title` or `aPI_Call`, while others are `Show_Indicator` or `API_Call`. Call sites such as RentalMapActivity mix both spellings. Every caller should refer to these keys by one consistent, readable name, so that nobody picks the wrong spelling or writes to a key the receiver never reads. The enable-location dialog should also stop requiring callers to pass their own activity in.

RentalMapActivity fills bundles with a mix of key spellings. The result sheet uses `BundleConstant.show_Indicator`, `title`, `type`, `aPI_Call` and `message`. The PaymentActivity and HelpWebActivity intents use `oBJ_PAYMENT_SCREEN_OPEN_FROM`, `oBJ_TITLE`, `oBJ_URL` and `oBJ_IS_FROM_NOTIFICATION_BANNER`. Other screens already write `Show_Indicator`, `API_Call` and `Button_Text`, so two naming styles sit side by side in `BundleConstant`. I can't tell whether the lowercase and capitalised forms are separate declarations or one value under two names. I need to check that they map to the same string, so the receiving `SuccessBottomSheetDialog` reads exactly what senders write.

I'm settling on one capitalised form per key: `Title`, `Type`, `Message`, `Show_Indicator`, `API_Call`, and `OBJ_`-prefixed names for the intent extras. The other direction, lowercasing everything, would mean touching the keys that are already capitalised. Renaming the constants makes every old reference fail to compile. That is what I want, because the compiler then lists every call site. This covers ReportBikeIssueActivity, PaymentActivity, XenditAddNewCardActivity, ReservationDetailsActivity and the shared `showSuccessFailedDialog` helper, plus any other screens it flags. The key string values must stay the same, so already-built bundles and the reading side keep working. In the same pass, `showEnableLocationDialog` no longer takes the activity as a first argument. It probably works from its receiver instead, so the call here passes only `res` and the two callbacks. The ReservationDetailsActivity helpers move to receiver style the same way.

No behaviour should change. A test should show that the result sheet still gets the same title, type, message, API call tag and indicator flag for both success and failure. It should also show that PaymentActivity and HelpWebActivity still receive their extras under the expected keys. Comparing each renamed constant's string value with what the receivers read covers the risk of a silent key mismatch.